The OTP login screen no longer builds against the current state of the modules it depends on. Its imports, method names, accessors and base-class contract refer to an API surface that the view model, OTP view, country picker, dialogs, locale helper, string utilities and the regenerated login binding no longer offer. It also does not tolerate null values arriving from the error and country LiveData. The screen should compile and behave exactly as it does today: same flows for SMS, WhatsApp and call OTP, the same resend debounce, and the same error display. The login and registration journeys depend on it.

Right now the fragment is written against an older API surface. It overrides `layout` as a property, but its base class `BaseLoadingBindingFragment` probably expects a `getLayout()` function. It calls `OtpViewModel.defaultErrorCode()` and reads events such as `otpVerifiedEvent`, `invalidOtpErrorEvent` and `verifyOtpLoadingEvent` as properties. It drives the OTP view through `clearOtp()` and `showErrorState()`. It uses `CountryItem` for country selection, `DrawableLoader` for drawables and color state lists, `InStoreHelper.hideView` to hide the header views, `LocaleHelper.getRtlLanguage()`, `StringUtils.isEmpty` and a free-function `toBooleanOrFalse`. The neighbouring code is moving to call `OtpViewModel.getErrorCode()` and `requestOtpPhoneCall` as well. The login binding is also regenerated to expose fields like `buttonResendCode`, `constraintLayout4`, `textviewHeader` and `otpErrorMessage`. Those are the names the fragment already uses, so the binding meets the fragment rather than the other way around.

The cause is drift rather than a logic bug. The collaborators moved on and this file did not. I want the smallest edit that compiles and keeps behaviour. That means mapping each old call to the counterpart that exists now, not reshaping any flow. I am choosing the AndroidX `AppCompatResources.getDrawable` and `getColorStateList` over keeping a project-specific loader. Both take the same context-plus-resource-id arguments, so the enable and disable call-OTP styling stays one-to-one. For hiding `constraintLayout4` and `textviewHeader`, I use the `hide()` view extension the file already imports instead of `InStoreHelper`. That drops a dependency on the in-store module. Whether `hideView` did anything beyond what `hide()` does still needs a look.

The country picker switches to `GuestCountry` throughout. That covers the `selectedCountry` field, the `countrySelectedCallback` type, and the sheet built through `CountryCodeListDialog.create`. The callback still forwards to `phoneDialog.selectCountry` when a dialog is open. The phone-conflict handling keeps its branches but reports through `onPhoneConflictChecked`. `foundUsers?.isPhoneAvailable.toBooleanOrFalse()` becomes an extension call on the nullable value, so a null `foundUsers` still reads as false.

There are three nullability edges. The `otpErrorMessage` observer must skip both null and zero before resolving a string resource. The countries observer must ignore a null list instead of passing it to `onCountriesLoaded`. In `initiView`, `fragmentArguments` may be null, so I shadow it with an empty `Bundle` fallback. Every later argument read then gets a default, and a missing "otpAction" still yields null as the existing comment describes. The locale check now compares against `getArabicLanguage()`. That is probably the same language the old RTL getter returned, but it is worth confirming so that the rotated-phone formatting still triggers in the right locale.

Other pieces move together. The generated `LoginBinding` carries the field names this fragment uses. The DI component gains a `loginViewModel()` provider. `PhoneVerificationDialogFragment` makes matching renames on `OtpViewModel` and a companion `Factory`. I need to check that every call site of the renamed OTP view and view-model methods elsewhere is updated. The debounced resend listener becomes the receiver-style `setDebouncedClickListener(lifecycleScope, 800L)` on `buttonResendCode`, with the same 800 ms window.

A test should pin down several behaviours. A null or zero OTP error leaves `otpErrorMessage` untouched. A null country list does not crash. Resend clears the OTP inputs, resets `callOtpRequested`, and ignores a second tap inside 800 ms. Invalid, expired and already-used OTP events each put the OTP view into its error state and enable the call option once `otpAttemptCount` reaches 2 with WhatsApp enabled. In the Arabic locale, the verification text shows the rotated phone number. Starting the fragment with no arguments should still show the loading state without throwing.